Level records from the game (start, finish and fail of a level) do not reach Umeng. The game calls UMGameAgent for them, but UMGameAgent is never set up when the activity starts. Umeng then logs a complaint about UMGameAgent.init, and later one about a missing app key, and the level statistics never arrive. The existing test does not catch this, because it replaces UMGameAgent's level methods outright. Level records should be filed properly from a freshly created GameActivity, and a test should prove it by exercising Umeng's real code path rather than stubbing it out.

Today the Robolectric test registers a shadow named Game on UMGameAgent and replaces startLevel, finishLevel and failLevel with static stubs that append "start level_3" and similar entries to the umeng list. Those entries only prove that the game calls the right UMGameAgent method with the right name. They say nothing about whether Umeng accepts the record. GameActivity's onCreate never calls UMGameAgent.init. So on a device the real agent probably refuses the records and logs a warning, which the stubs hide completely.

The fix in the activity is small: call UMGameAgent.init(this) in onCreate, straight after super.onCreate and before the progress dialog and WelsatecGame are built. That way it runs before any level record can come in from the engine. The test is the harder part. If I kept the stubs, the new init call would go unchecked. I would rather let UMGameAgent run for real and watch one layer down, where Umeng's own agent files the level record. That is the class com.umeng.analytics.d and its method a(Context, String, HashMap). The name is unclear, so I target it by className. The shadow, which I'll call Agent, records the id with the map's "level" and "status" entries. It then forwards to the real method through a @Direct reflector on the @RealObject, so Umeng's behaviour is unchanged. The Game shadow goes away in the @Config, and the test no longer imports UMGameAgent.

Umeng does this filing on its own worker thread, so I can't assert right after onEventRecord. I'll add a helper that hands com.umeng.analytics.f.a a Runnable which counts down a latch, and wait up to five seconds for it. Since that worker seems to run jobs one at a time, the latch firing means everything queued before it has run. After each record I also advance the main looper by thirty seconds. Umeng probably posts delayed work there, and I don't want it leaking into the next record. Debug mode is switched on so that Umeng writes its complaints to the log.

The sequence changes as well. Level 4 is now started before it is failed, probably because the real agent only accepts a fail for a level it has seen started. The expected levels list is "level level_3 0", "level level_3 1", "level level_4 0", "level level_4 -1". That pins the status codes for start, finish and fail, and the level_ prefix on the name. The umeng list keeps the MobclickAgent events ("shop", the four "id action" records, "race took") but loses the old stub entries. The Mobclick shadow stays as it is.

A record can be filed without the missing init showing up anywhere, so I also check the log. After the records, I call MobclickAgent.onKillProcess, which makes Umeng read its app key as it does when the process ends. Then I assert that no MobclickAgent log message mentions "UMGameAgent.init" or "Appkey is missing". The new levels list is cleared in setUp along with the others.

The test should pin down three things: the order and status of each level record as it enters Umeng's agent, that the real path still runs behind the shadow, and that a freshly built activity leaves Umeng with nothing to complain about.